StartJobsTest and RangeCheckerTest wait for the start-up imports by reading the process-wide import events. Those events can still hold DONE from an earlier test in the same process, so a test may go on before its own App's imports finish. Their database writes then collide with the test closing and reopening the database. The wait should reflect the current App's imports, in both tests alike.

Right now both tests carry a private done(ImportEvent) helper. It checks for a non-null event in state DONE, and the tests poll it for both ImportEventProvider.INSTANCE.getTrackImportDataEvent() and getSampleRecordDataEvent() for up to 60 seconds. The provider is a singleton, so its live data outlives a single App start within the instrumentation process. After the first test, the condition can be true right away, which is stale. The test then pauses the activity or closes the database while the new imports may still be writing.

I'd rather ask this App's own state. The preference store's isSampleDataImported flag belongs to the App, and the sample stint's import runs after the tracks' import, so that one flag should cover both. I'll put a public static startImportsDone() in RangeCheckerTest, wrapping CarLocationProviderTest.await(60, …) on App.get().getPreferenceStore().isSampleDataImported(). StartJobsTest already calls RangeCheckerTest.position, so it can call this too. Then I'll drop both done helpers and the ImportEvent and ImportEventProvider imports. One thing still needs a look: whether the flag is reset when the App and its preferences are set up anew for each test. If it isn't, it could go stale just as the events do. The tests should pin that the database is only closed after this App's sample import has set the flag.